Teardown in the test app gets slow when an app thread keeps going back to sleep, such as a list's clock timer. Each cleanup pass interrupts it and waits up to two seconds again, so suites drag. Such a thread should be waited for only once.

In teardown, TestApp walks the live threads. For every other thread that belongs to the app and is sleeping, it interrupts the thread and then joins it for up to 2000 ms, before calling DhNet.awaitIdle. That works for a one-shot sleeper, which wakes and exits. A periodic timer, like the one behind a list's clock, catches the interrupt and goes straight back to sleep. It never ends, so the join always runs the full two seconds. This probably happens on every teardown that finds it again, and the cost adds up over a suite.

I'll still interrupt every sleeping app thread, but join a given thread only the first time it is seen. For that I'll keep a static set of threads already woken, backed by a WeakHashMap through Collections.newSetFromMap. The weak keys let dead threads drop out instead of piling up. I'm choosing this over a shorter timeout or skipping the join entirely, because one-shot sleepers still get their full chance to finish. The plain WeakHashMap isn't synchronized, so whether teardown can run from more than one thread at once still needs a look. A test should check that a repeatedly sleeping thread is joined once and then only interrupted.